The message list screen's adapter does not build cleanly. It is declared as an inner class of the activity, yet it contains a static helper, `handleItemClick`, which an inner class probably cannot hold at the project's Java language level. The adapter and its view holder should compile as standalone nested types, and tapping a message must still open its URL through the activity's `startUrl`.

Right now `MessageAdapter` is a non-static inner class of `MessageListActivity`. Its `openMessage` calls `startUrl` directly through the implicit outer instance. That inner-class form clashes with the `public static void handleItemClick` declared inside it, which is probably why the build fails. I could drop `static` from `handleItemClick`, but it takes the adapter as an explicit parameter, so it is clearly meant to be called without an instance. Keeping it static and making the adapter static fits that intent better. `MessageViewHolder` is also an inner class. Once the adapter is static, it can't create holders that need an enclosing activity, so the holder has to become static too.

Making the adapter static takes away its implicit access to `startUrl`. I'll add a private `MessageListActivity` field to the adapter and assign it right after the adapter is built and attached to the recycler view. `openMessage` then calls `startUrl` through that field. One edge case is a click arriving before the field is set, which would throw a null pointer exception. Since the assignment comes immediately after construction, before the listeners are wired, that shouldn't happen in practice. A test should check that clicking an item still starts the message's URL.